The user center screen tracks its background-request results and photo-flow request codes with bare numbers such as 8, 15, 17, 38, 50, 60 and 70. A reader cannot tell what each number means, and nothing ties the number a worker thread sends to the case that handles it. The project already keeps shared message and request codes in one common place. This screen should use those named codes too. The goal is easier reading and less chance that a sender and a handler drift apart. What users see must not change.

Right now the fragment starts several worker threads that each put a JSON string into a Bundle and send a Message to the handler `hd`. Each one sets `message.what` to a plain integer: 8 after the user-info check, 15 after the image upload, 17 after fetching the picture, and 38 after the merchant registration check. The handler switches on those same literals. The photo flow works the same way. Picking from the gallery starts an activity with 60, the camera with 50, and the crop step with 70. `onActivityResult` then switches on 50, 60 and 70 to chain camera or gallery into cropping and cropping into `setPicToView`.

The trouble is that each meaning lives only in the matching pair of numbers. Nothing in the file says 38 means the registration check or 70 means the crop. If someone edits one side and not the other, the handler silently skips the message or the result. Other screens in the project probably use these same codes through the shared `MsgWhat` class in the common package. Using it here makes this fragment match them.

I'll import `com.zalvonix.chunan.common.MsgWhat` and swap every literal for its named field. Those are CHECKUSERINFO, UPLOADUSERIMAGE, GETPIC and CHECK_REG_SHANG for handler messages, and CAMERA_WITH_DATA, PHOTO_PICKED_WITH_DATA and CUT_PHOTO for activity requests. I'll change the sending side and the receiving side together, so each pair refers to one name. The other route would be private constants inside the fragment. That gives names but sets up a second source for codes that already have a shared home. Reusing `MsgWhat` is the smaller and more consistent step.

There are a few constraints I need to check in `MsgWhat` before relying on it. Java case labels need compile-time constants, so these fields must be `static final` primitives set with constant expressions, or the switches will not compile. Within each switch the values must be distinct. I also want them to equal the old literals, 8, 15, 17, 38, 50, 60 and 70. Equal values are not strictly needed for correctness, since both ends now share a name. But keeping them equal makes this a pure rename with no behavioural drift. Request codes passed to a Fragment's `startActivityForResult` must stay within the lower 16 bits, which small numbers like these already do.

Nothing else should need to change. The bodies of each case stay as they are: the JSON parsing, the toasts with `R.string.error_msg`, the progress bar dismissal in the upload branch, and the `resultCode != 0` check in the camera branch. The only new dependency is the import. I'll still look through the rest of the file for any stray numeric `what` or request code I might miss. A leftover literal on one side would break the pairing this work is meant to secure.

For verification, compiling proves the constants are valid case labels with no duplicates. Beyond that, behaviour should be checked by hand. Opening the screen should still load and apply user info. Uploading an avatar should dismiss the progress bar and report the result. The picture fetch and merchant registration check should still reach their branches. Both the camera and gallery paths should still lead into the crop step and then set the cropped image on the view.